On the point-order detail screen, the order model and the wait-to-pay countdown are read and written under different names: the activity writes to one place while the widgets read from another. Widgets can therefore miss order updates, and the pay button can wrongly report a timeout. Every part of the screen should share one order and countdown source.

Right now the activity pushes the loaded model into `reporter.orderDetail` and each tick into `reporter.number`. `BasePointOrderWidget` reads `widgetState.liveData`, `PointOrderWidgetRoot` observes `widgetState.orderDetailLiveData`, and `PointOrderTopWaitWidget` reads `context.countDownState.remainTimeLiveData`. Unless these names all resolve to the same holders, which I still need to confirm, `syncOrderData`'s `value!!` could throw. A null countdown also counts as zero, so `handlePayClick` would show the timeout toast even while time remains. I'll give the shared state one order holder, `orderModelLive`, and one countdown holder, `waitPayTimeCount`. Then I'll point the activity, the root, the base widget, `PointOrderBaseTop`'s cancel dialog, and the wait widget at them, rather than adding bridging observers between the old names.

The skip-first-delivery logic in the base widget stays. It still relies on the activity setting the model before it builds `PointOrderWidgetRoot`, which the activity already does. A test should check three things: widgets receive the model that the activity sets; a later reload reaches them without restarting the countdown; and the tick values reach both the countdown label and the pay-click check.